The main-process check in UnityApplication looks up the activity manager with the raw string "activity" and not a named framework constant. This makes the code harder to read and goes against the cleanup that replaces magic literals with Android constants across the Unity player code. Behavior should stay exactly the same.

Today isMainProcess gets the ActivityManager by calling application.getSystemService("activity"). It walks getRunningAppProcesses(), and when it finds the entry whose pid matches myPid, it compares that entry's processName with the package name. The literal works, but nothing in it tells a reader which service it means. The same kind of bare value is being removed from UnityPlayerActivity, where "vibrator", Base64 flag 0, the key action 2, window feature 1 and trim level 15 become their named constants. I want this file to match.

Context.ACTIVITY_SERVICE is the framework name whose value is "activity", so swapping it in changes nothing at runtime. UnityApplication extends Application, so I could reach the constant unqualified, but the call goes through the application parameter. Writing Context.ACTIVITY_SERVICE is clearer and needs an import of android.content.Context. The resolveId call and the pid loop stay as they are. A test only needs to check that isMainProcess still returns true in the app's own process.